Serializing a bitmap display element can fail when it has no bitmap value, or when encoding yields nothing. When serialization throws partway through, the element stays in whatever hidden state it was temporarily switched to. This silently corrupts later output. An element with no bitmap should serialize with a zero-length bitmap payload, and its hidden flag must always return to its original value.

Right now binaryRepresentationForVersion writes the base header from super, then calls encodeBitmapString whenever isEncodable() is true. It then appends the transparent colour code, a uint16 little-endian length and the bitmap bytes, and only after all that restores the hidden flag through setHidden(oldHiddenValue). Nothing checks value before encoding. If value is null, encoding probably throws, and if it returns null, reading bitmapData.length throws. Any exception, including an IOException from the stream, skips the restore. The element is then left with the modified hidden state.

I'm wrapping the writes in try/finally so setHidden(oldHiddenValue) always runs. I could have tried to make every call inside unable to throw, but finally is the more reliable way to guarantee the restore. I'm also adding a value != null guard before encoding, plus a fallback to an empty array when the encoder returns null. That way a missing bitmap still produces a well-formed record: colour byte, length 00 00, no payload. Tests should check that a null value gives a zero length, and that the hidden flag equals its prior value both after a normal run and after a forced exception.